The circle header's hot-circles row breaks when the server returns fewer than four circles: the row never appears, so users lose the "all circles" shortcut. It should show whatever circles exist (up to four) followed by the "all circles" entry, and tapping that last entry should still open the full circle list.

In `onSuccess`, when the code is 200, the handler takes `result.getData().subList(0, 4)` and appends an empty `LocalCommunityInfo` as the trailing "all circles" entry. `subList` throws when the data has fewer than four elements, so short lists never reach the adapter. That exception probably lands in the surrounding try and leaves the row empty. The fix is to clamp the upper bound with `Math.min(4, result.getData().size())`. This keeps the existing add-to-end behaviour and needs no separate branch for short lists. Padding with placeholders would be wrong, because placeholders would look like real circles.

The click handler already treats `list.size() - 1` as the trailing entry, not a fixed index, so it works for any length. Only its comment, which names position 4, needs rewording, along with the nearby comments that assume exactly four circles. With zero circles, the list holds only the trailing entry at position 0, and tapping it should open the full list. Tests should cover 0, 2, 4 and more than 4 circles, checking the item count and which entry opens the full list.